The consistency-check tests only cover a two-section page and a few failure cases. They leave two cases unchecked: a page split into three or more sections with continuing offsets, and a page section that holds no text followed by a section starting at offset 0. Both should pass every check, and that should be guarded against regressions.

The passing-case test builds page 1 from two sections, "abc" at 0 and "de" at 3, plus page 2. That is not enough to show the section-order check follows offsets along a longer chain. It probably only compares adjacent sections, and a two-section page cannot tell a correct chain check from one that only looks at the first pair. So I extend the consistent case with a third section, "f" at offset 5, which continues directly after "de". The failing case, "de" at offset 2 overlapping "abc", already pins down the opposite direction.

The other open case is a section with no text. I build it with the `Page(1)` constructor and set its page and article numbers to 1 by hand, so it has no signs. The section after it, "de", starts at offset 0. An empty section covers no offsets, so the check should report nothing, and I assert an empty set. That shows the checks cope with an empty sign map rather than tripping on a missing last offset. The model-level tests for empty pages and an empty `TextIF` move alongside this, so the check test can rely on an empty page keeping an empty sign map.